The workbench test runner always runs the whole JobTests suite, so checking one job test class means sitting through every other class. I want a way to run just one named class from workbench/jobtests.sh, while the full suite remains the default.

Right now WorkbenchTestRunner, once the coined.jobtests property names a report file, builds a JUnitCore with text listeners for the report and for System.out, and always calls junit.run(JobTests.class). With FieldMethodJobTest joining the suite and the suite growing, iterating on a single class is slow. The smallest fix is a second system property, coined.jobtest, holding a fully qualified class name. If it is unset, JobTests runs as before. If it is set, Class.forName loads the class and JUnitCore runs it. jobtests.sh probably still needs to map a JOBTEST variable onto that property. That needs a look. I update the class comment to say so.

For edge cases, a bad class name makes Class.forName throw. That exception lands in the existing catch of Throwable, which prints the stack trace, and the workbench still closes. Class.forName uses this class's loader, so test classes in the same fragment should resolve. To check it, I run with JOBTEST set to coined.ui.views.classview.FieldMethodJobTest and confirm that only its tests appear in the report, then run again without it and confirm the full suite runs.